Survey answer rows misbehave when they are hidden or reused for another option. Calling setVisibility on a slider row only toggles its free-form box and never hides the row itself. It crashes when the row has no free-form field. When a row is rebound, its free-form text is not refreshed if the label view is missing. A slider value of 0 is also treated as "not chosen" and replaced by the midpoint, even when the user picked 0. Rows should hide as a whole, rebind fully, and keep genuine user choices.

Right now setVisibility on the slider row only forwards the value to freeFormText. The row's own visibility is never changed, so callers asking it to go GONE still see it on screen. freeFormText is also dereferenced unconditionally, which is probably a null pointer whenever the option was built without a free-form field. I'll call super.setVisibility first and then forward to freeFormText only when it is non-null. The rating and NPS rows share the same pattern and need the same fix, so all three behave alike.

initOption decides whether to seed the midpoint by checking whether the selected value cast to int equals 0. That confuses a real choice of 0 (or anything between 0 and 1 after truncation) with "unset", so rebinding overwrites the user's answer with (min+max)/2. The option already tracks isSelected, and that is the honest signal. Using it means unchosen options still get the midpoint, and the restore that follows still saves it, while chosen values survive a rebind.

In refresh, each findViewById lookup returns early when its view is null. A row built without a RATING_SLIDER_LABEL therefore never gets its free-form text pushed. The instanceof checks already fail for null, so I'll drop the early returns and let each lookup be skipped independently. The rating row has the same early-return chain and should change too.

Tests should pin down three things. A hidden row reports GONE. setVisibility does not throw without a free-form field. A slider rebound through its adapter keeps a chosen value, including 0, while a fresh option gets its midpoint saved.